The parking consumption list labels the first row's month header as "current month" whenever the record's month number matches today's month, even if the record is from an earlier year. A March record from last year, for example, is shown as this month. The label should appear only when both month and year match, so users aren't misled about when a charge happened.

For position 0, the adapter parses the record's out time with sdfM, formats it with sdfMonth, and compares that integer with calender.get(Calendar.MONTH) + 1. Here calender is the Calendar taken when the adapter was built. Only the month is checked. So any record in the same calendar month of a different year gets the str_metro_month_current text instead of the explicit "N月" label. The fix is to also compare years. I'll build a Calendar from the parsed out time and match its Calendar.YEAR against calender's. I could have compared a year-and-month formatted string instead, but keeping the existing month comparison and adding a year check is the smallest change. It also keeps the zero-based MONTH comment accurate.

A parse failure still throws into the surrounding catch, as before. That catch skips the rest of the header setup, so a recycled row keeps its old header. The non-first-row branch probably compares adjacent rows' months, and it likely has the same year blind spot. It still needs a look. A test should pin down three cases for the first row: same month and year shows "current", same month in another year shows "MM月", and a different month shows "MM月".